The tasks that report results back to the VPN service go through a static helper with an unclear name and an unexplained trailing 12. Result reporting should be a plain call on the service, so these call sites are readable and easy to maintain, with the reported results unchanged.

In ProfileVerifyTask, every exit path calls UltraVpnService.reportResult$default with the service, the resultReceiver, a boolean, null and the constant 12. There are three such paths: the early exit when setup fails, the exception path, and the normal end, which reports the verified flag. The file is deleted before each of the three reports, though on the first two paths only when it is non-null. The $default form and the meaning of 12 are unclear, and StatsReportTask has the same pattern. The clean fix is to call reportResult directly on ultraVpnService with the receiver, the boolean and null. A wrapper around the odd helper would keep the unexplained 12 alive.

My main risk is that the 12 probably selects defaults for parameters these callers never pass. I need to confirm that the three-argument reportResult fills those in the same way, and probably adjust the service itself. Other callers of the helper, beyond these two tasks, still need a look. A test should check that each path reports false on failure and the verified value otherwise, that the file is still deleted on each path, and that StatsReportTask still reports whether trialManager is non-null.